The settings-screen actions no longer line up with the shared state holders they drive. Setting the start view to a saved place, resetting the Google session, resetting the quick chips and refreshing the cluster map all point at holder names and placeholder types that the rest of the app has since renamed or replaced. The saved-place type is also not imported from its model package. Each of these actions should once again act on the same state that the app reads at startup and in its screens, so that the settings buttons work. Their behaviour should stay exactly as it is now.

This class runs one settings side effect per kind. For kind 2 it takes StartViewSettings.savedPlace. Only when that is non-null does it set the in-memory place and mode ("place"), write "start_view_loc" and "start_view" to "vela_settings", and show a toast. Kind 7 resets the Google session, then clears and saves the session store under its lock. The quick-chips reset sets order and hidden to empty values and removes their keys. The cluster display reset clears "cluster_map_display" and asks the presentation controller to refresh, but only if a controller exists.

The holders these actions touch have been renamed in the surrounding code. The start-view state now has mode and location fields instead of key and placeState. The Google session state is GoogleSessionState, which already owns transport in the app class, with rotateMode, resetSession and store. The cluster presentation controller sits on ClusterServices. So this file has to follow those names, or it writes to the wrong state or does not build.

The quick-chips reset needs more care. QuickChipsSettings now seeds order with emptyList() and hidden with emptySet() under the structural policy. The old placeholder singletons would put a different kind of object into those states than the one they start with. Kotlin's emptyList() and emptySet() return the EmptyList and EmptySet singletons. Using EmptyList.INSTANCE and EmptySet.INSTANCE from Java therefore gives back exactly the initial value. Those classes are internal in Kotlin, but as far as I know they are reachable from Java bytecode. I could call CollectionsKt.emptyList() as the holder does. That would match it more literally, but it still returns the same object, so either way works. I will still check that this access compiles with the project's Kotlin setup.

I keep the order of operations and every condition exactly as it is. In-memory state is updated before the async apply(). Nothing is written when no place has been saved. The session reset still runs before the store clear. The cluster refresh still needs a non-null controller. The constructor for kind 7 reads the session's static field only for its side effect. I point that read at GoogleSessionState.rotateMode so the same holder is initialised early. SavedPlace now comes from app.vela.core.model. I should confirm that encode() on that type writes the same format the startup code reads back from "start_view_loc".

A test should pin down a few things. Kind 2 with no saved place changes nothing. With a saved place, mode becomes "place" and both preferences are written. Kind 7 calls resetSession with true before it clears the store. The quick-chips reset leaves order and hidden equal to their initial empty values and removes both keys. The cluster action refreshes only when ClusterServices.presentation is set.